The water machine screen is out of step with the rest of the app. The theme colour names it imports and the view-model calls behind its two claim actions (claiming a listed machine and claiming by typed device number) no longer line up with what those layers offer. The screen should keep its look and behaviour, with both claim paths going through the view model's current claim entry point. The "共 N 台" figure in the bound header should count the claimable machines together with the bound ones, and stay hidden when that count is zero.

The screen imports its colours as lowercase theme members (errorRed, goldPrimary, successGreen, textHint, textPrimary, textSecondary). The theme now seems to expose these under capitalised names, and other screens such as the withdraw and device screens are being moved over the same way. Rather than touching every colour use in the body, I will import ErrorRed, GoldPrimary, SuccessGreen, TextHint, TextPrimary and TextSecondary with `as` aliases back to the lowercase names. That fixes the imports and leaves the rest of the file alone, and it matches what the sibling screens are doing.

The two claim actions call vm.applyBindTodo(claimable.deviceId) and vm.applyBindByNo(no, remark). The view model now has a single claimWaterMachine that takes deviceNo and an optional remark, so both paths should call it. I will use named arguments so it is clear which value is the device number. The claimable row passes only deviceNo = claimable.deviceId. I still need to check that remark has a default there and what that default is. The manual form keeps its current behaviour: it only fires when manualNo is not blank and state.waterMachinesLoading is false, it trims both values, and it clears the fields right after the call without waiting for a result.

The header total currently reads wm.total and shows only when it is greater than zero. The wanted figure is claimable plus bound, so I will compute wm.claimable.size + wm.bound.size and show it when that sum is above zero. List sizes cannot be negative, so the old guard against negative totals is no longer needed, and the comment should now say the label is hidden only at zero. Whether wm.total is still used anywhere else needs a look before I decide what to do with that field. The bound count beside "已绑定" still uses wm.bound.size.

Tests should check four things. The total label shows claimable.size + bound.size. It is absent when both lists are empty and appears when only the claimable list is non-empty. Tapping claim on a listed machine sends that machine's deviceId as deviceNo. A manual entry such as " A1 " with a blank remark sends "A1" and an empty remark, then clears both fields.